The homework-delete test in SheetsTest taps the confirmation sheet's button by its resource id (btnCancel), even though that button shows "Delete". This misleads readers. The test should confirm what the sheet displays and tap the visible Delete button, as a user would.

Today the test opens the ConfirmationBottomSheet for a homework item and asserts that its listener is the screen. It then taps the view with id R.id.btnCancel and expects a DeleteHomework request with body {"HomeWorkId":31}. The comment explains that the sheet's first button, textOne, answers onDismiss, which is what sends the delete. So the delete fires from a button whose id says "cancel". Nothing in the test checks what the user actually sees, so a swapped label or prompt would go unnoticed.

I'll pin down the visible text first by asserting AppHarness.texts on the sheet's view: "Delete this homework?", then "Delete", then "Cancel", each followed by a newline. Then I'll tap by the label "Delete" using the AppHarness.tap overload that takes a root view and text. I still need to check that this overload exists and matches exactly one view. The request-body assertion stays the same. Together, the two checks tie the tapped label to the request that actually goes out.